In the scatter plot dialog, if the first variable's name matches no column in the table, no warning appears. Only a missing second variable is reported. Both names should be checked, and the user should see the same warning when either one is not found, before any plotting happens.

The action handler searches `tables` column by column for the first variable's name and stores the matching index in `kapa`. It then runs a second search for the second variable, which sets `x` to 1 on a match. The check that follows looks only at `x`. So a mistyped or non-scale first variable gets through: `kapa` keeps whatever value it had before the search, and the code goes on to build the plot from the wrong column or an unset one. I'll add a flag `y`, start it at 0, set it to 1 where the first loop records `kapa`, and change the condition to `x!=1 || y!=1` so the existing warning covers both cases.

I'm keeping this in the same style as the `x` flag rather than using a sentinel index. This is because `kapa` is probably declared elsewhere and may already hold a valid-looking value. Also, the unused `kapas` is unclear and I'll leave it alone. A test should enter a nonexistent first name with a valid second name and expect the warning.